The service-details use case no longer builds against the current API service interface and response models. Its calls still pass arguments under parameter names the service no longer uses, and they hand it a nullable endpoint. Its fallback objects still fill in fields that the details, add-to-cart and generic response models no longer have, or under old names. Its error handling also calls the exception helper in an outdated way. I want the file to compile against the current service and models with no change in behaviour: the same requests, the same "528" result when offline and the same "529" result on failure.

Each function in this use case follows the same pattern. If the network is available, it calls a service method and maps the result. If that call throws, it emits a fallback data object with errorCode "529". If there is no network, it emits the same kind of object with "528". A catch on the flow turns any other throwable into a state through the exception helper. The calls name their arguments headerToken, apiEndPoint and jsonObject. The fallbacks set response and responseData, and for add-to-cart also cardCount. None of this matches the current service and models anymore, so the file fails to compile.

For the service calls I am dropping the argument names and passing the arguments in order: header token, endpoint, body. Related call sites now use names like headers and urlString, but those names are not uniform. Nothing here relies on named arguments, because the order already matches what the methods expect. Positional arguments stop this file from breaking the next time a parameter gets renamed. I should still check each signature so the order really is token, endpoint, body.

The service methods now take a non-null endpoint, while these functions still accept apiEndPoint as String?. I could make the parameter non-null, but that would spread to every caller. I am using apiEndPoint!! instead, matching what the other use cases are doing. In the details and packages functions, a null endpoint now throws an NPE inside the try. The existing catch(Exception) turns that into the "529" fallback, so callers see a normal failure rather than a crash. In addToCart and clearAllCartItems the endpoint is url. It is passed as is and probably already non-null, but I want to confirm the type.

For the models, ServiceDetailsData and GenericResponse no longer carry response and responseData, so the fallbacks set only statusCode, message and errorCode. AddToCartResponseData also loses those two fields, and its count field is now cartCount instead of cardCount. The offline and failure results still report a count of 0. The explicit type arguments on the fallback emits change to the nullable form, such as DataState.data<ServiceDetailsData?>. The success path already emits that type, and the flows are probably declared over the nullable type, so the non-null arguments no longer fit. The same applies to AddToCartResponseData? and GenericResponse?.

The exception helper is now called as handleUseCaseException(e) instead of as an extension on the throwable. I still need to check that its return type infers to the flow's element type in each of the five catch blocks. Other use cases get matching updates of their own: the endpoint assertion, the argument renames, and the dropped constructor arguments in the redeemed gift card and generic fallbacks. Any remaining readers of cardCount, response or responseData on these models in view models or UI code also need a look.

Tests should pin down the following. Offline, each function emits data with errorCode "528". For add-to-cart that result also has cartCount 0. When the service throws, each function emits "529". When the details or packages endpoint is null, the result is also "529" and the flow does not crash. On success, the mapped object passes through unchanged, and the request gets the header token, the endpoint and the serialized parameters in that order.